The request-timeout helper in network.httpclient refers to the HTTP client library through short, unclear names such as f60.b0_2, e0_2 and m_2, and through one-letter methods like d, b, a, e and c. It is nearly impossible to tell which timeout is set where, or what the builder is configuring. I want this code written against the library's normal public API, so a reader can check the defaults and the per-request override at a glance. Behaviour must not change: the same 8000 ms defaults, the same pool settings, the same override rules.

Today the object holds a lazily built client with four 8000 ms defaults, connection retries turned off, a connection pool that is created with 0 and 1 millisecond, and a single interceptor. That interceptor looks up the request's hashCode in a synchronized map. If it finds an entry, it applies that value to three per-call timeouts before it proceeds. If it finds none, it just proceeds. Everything is written with opaque aliases. I have to infer that b0_2 is the interceptor type, b0_2.a_2 its chain, i0_2 the response, g0_2 the request, m_2 the connection pool, and e0_2/e0_2.a_2 the client and its builder. None of that can be read from the code, and that is the whole problem.

My plan is to replace each alias with the OkHttp type it stands for: Interceptor, Interceptor.Chain, Response, Request, ConnectionPool, OkHttpClient and OkHttpClient.Builder. Then I swap each one-letter call for its named counterpart. In the interceptor, the three chained calls become withConnectTimeout, withReadTimeout and withWriteTimeout, followed by proceed, and chain.m() becomes request(). In the builder, the four 8000 ms calls become connectTimeout, writeTimeout, readTimeout and callTimeout. S(false) becomes retryOnConnectionFailure(false), g becomes connectionPool, a becomes addInterceptor and c becomes build. I keep the order and the values exactly as they are. I am not touching the logic of the hashCode map, the locking or the lazy initialisation, because the aim is readability, not a redesign.

The risky part is the mapping itself. If I pair a letter with the wrong method, the code still compiles, since every timeout call has the same signature, and it quietly changes behaviour. For example, the call timeout could become a read timeout. So I check each alias against the library's signatures, not against the guesses in the KDoc. I also leave alone the existing quirks of this object, since this change is not meant to alter them. The map is keyed by hashCode. Entries remain until removeTimeout is called. And setTimeout stores a Long that gets narrowed to Int.

Other code depends on these same types. configureSsl is an extension on the builder type and has to move to OkHttpClient.Builder in lockstep, with U becoming sslSocketFactory, or buildClient will no longer resolve. The same goes for the headers helper and the callers that build or execute requests. The callers use a second alias family, y50.*, and probably need the same translation. I still need to look through the rest of the project for any leftover f60 or y50 references, because they will stop compiling once the alias types are gone.

A test should pin down the client configuration: connect, read, write and call timeouts of 8000 ms, and retryOnConnectionFailure set to false. It should also cover the interceptor's two branches. For a request that has a registered timeout, the chain should proceed with connect, read and write timeouts equal to that value. For an unregistered request, or one whose entry was removed with removeTimeout, the chain should keep the client defaults.